Response parsing in this screen and across the app goes through an in-house JSON helper in the login module, imported as cn.tornenex.login.JsonParser, which each caller instantiates and calls fromJson on. We want all of these call sites to parse with Gson directly instead, so the app no longer depends on that helper. Parsing results must stay the same for every caller.

In this fragment, three ApiCallback onSuccess handlers create a new JsonParser from cn.tornenex.login. They cast the response to String and call fromJson with a TypeToken-derived Type: BaseListBean<CityVideoBean> in one handler, BaseBean<CountBean> in the other two. Other classes use the same object through the same fromJson(String, Type) and fromJson(String, Class) shapes, among them JPushReceiver, LiveRevenueActivity, PersonSignatureActivity and PersonImageActivity. Gson offers both signatures and the code already imports Gson's TypeToken, so the simplest route is to swap the import and the constructed type to com.google.gson.Gson. I keep the local variable name jsonParser so the rest of each handler stays untouched. A shared static Gson instance would also work, but creating one per call matches the existing pattern and keeps the edit mechanical.

The helper may configure parsing differently from a plain Gson, for example lenient mode, custom adapters or naming policies. That still needs a look before I assume identical output. The unchecked (String) casts stay as they are, so a non-String response behaves as it did before. Every other file importing the helper needs the same swap, and a test should parse sample BaseBean<CountBean> and BaseListBean payloads and confirm the fields match what the helper produced.